The image upload worker, and several other classes in the app, log through calls on `b.a.a_2`. It is an unclear name, and reading a call such as `a` or `d` gives no hint of the log level. That makes the upload worker's success, retry, failure and image-preparation messages hard to read, search and filter. These call sites should use a plain, recognizable logging API whose method names state the level. Every message, format string, argument and thrown exception should stay the same, and the worker's success, retry and failure results should not change.

In UploadImageApiWorker every log goes through the fully qualified `b.a.a_2`. `handleUploadResult` calls `a(...)` on success and on each retry, with the retry count formatted via `%d`. When retries run out it builds an exception and passes it to `d(exception)`. `handleUploadError` calls `d(throwable, "UploadImageApiWorker")`. The image-preparation step logs the saved path with `a(...)` and passes a caught `ExecutionException` or `InterruptedException` to `a(ex)` alone. `createWork` logs the upload id and image path with `a(...)`. From how the calls are used, `a` is probably debug-level and `d` is probably error-level, but the names themselves say nothing.

I'm moving these to Timber, mapping `a` to `Timber.d` and `d` to `Timber.e`. That keeps the implied severity: routine progress stays at debug, and exhausted retries and chain errors go to error. Timber has the same overload shapes used here: message with varargs, throwable alone, and throwable with message. So each call keeps its exact format string and arguments. The caught load exception in the prepare step goes to `Timber.d(ex)`, not error. The comment there says those errors are only logged and the outcome depends on whether the file exists, so I'm not raising their severity. In this file I only add the `timber.log.Timber` import, because `b.a.a_2` was never imported here. The Glide cleanup call in the `finally` block stays as it is, since it isn't logging.

The same switch applies to UpdateImageApiWorker, ImagePickerExPresenter, MaskRepositoryImpl and SceneImplFragment. Where those files import `b.a.a_2`, that import gets replaced. Other callers may remain, so the project still needs a search for them. I also still need to check that a Timber tree is planted at startup, or these messages will silently disappear.

For a test, I would plant a recording tree and run the worker's result handlers. A true result should log "api-img:UploadImageApiWorker success" at debug and return success. A false result with retries left should log the count at debug and return retry. Once retries run out, it should log the exception at error and return failure. An error passed to `handleUploadError` should be logged at error with the same throwable and return failure.